The database API decides whether an operation touches one row or many by passing bare integers, 0 or 1, into the select, update and delete processing. The same literals are compared again deep in the query and SQL-building code, where 0 means stop after the first row and 1 means build a plain where clause rather than a unique-key one. Nothing ties these values together or says what they mean, so a reader has to trace several classes to understand a call. Replace the magic numbers with named, shared values so the single-versus-multiple intent is explicit and consistent everywhere.

Today each entry in the DataBaseApi enum hard-codes the mode. SELECT_DATA, UPDATE_DATA and DELETE_DATA pass 0, and SELECT_ALL_DATA, UPDATE_ALL_DATA and DELETE_ALL_DATA pass 1, to processSelectData, processUpdate and processDelete. Downstream, DataBaseBusinessProcess breaks out of the result-set loop when rowCount == 0. Table's UPDATE, UPDATE_PRE, DELETE and DELETE_PRE branches use buildWhereSql or buildWherePreSql when rowCount == 1, and fall back to buildUniqueQuery or buildUniquePreQuery otherwise. The meaning lives only in these scattered comparisons. Nothing in the code states it.

The fix is two named constants, DB_DATA_SINGLE and DB_DATA_MULTIPLE, in the existing com.soldalor.core.constant.LocalConstants class. Both the enum and the consumers will reference them. I could use a dedicated enum for the mode instead, which would give better typing. But the parameter is an int through processSelectData, processUpdate, processDelete and Table, and changing the signatures across all of them is a larger change than this cleanup needs. Constants keep the call sites and comparisons identical in behaviour. DB_DATA_SINGLE must be 0 and DB_DATA_MULTIPLE must be 1, because the comparisons currently test those literals.

One asymmetry stays: Table tests only for the multiple value, and every other value falls to the unique-key path. So any value other than DB_DATA_MULTIPLE is treated as single there. DataBaseBusinessProcess is the reverse: it stops only when rowCount == DB_DATA_SINGLE. I am not changing that logic, only naming it. Every file that references the constants needs the LocalConstants import: the enum, DataBaseBusinessProcess and Table. Any other caller of these process methods that passes a literal probably should switch too, and that still needs a search.

A test should pin down three things. First, that DB_DATA_SINGLE equals 0 and DB_DATA_MULTIPLE equals 1. Second, that selectData returns at most one row while selectAllData returns all matches. Third, that update and delete build the unique-key where clause for the single variant and the general where clause for the all variant.